The Kotlin build of this fragment raises a pile of compiler warnings that hide real problems: non-null assertions on values that are already non-null, casts that generic view lookups make pointless, a conversion of a value that is already an Int, a listener parameter that is shadowed and differs from the name the interface uses, and locals declared as var that never change. I want these warnings cleared here and in the neighbouring screens. Nothing a user sees may change: paging, highlighting, search and sura progress must behave exactly as they do now.

Today the fragment compiles but the compiler complains throughout. `onCreateView` applies `!!` to `inflater`, which is a non-null `LayoutInflater` parameter. The page-loading subscriber works out `currentPage` from `pageNum.toInt() - 1`, and `pageNum` is already an Int, so the conversion does nothing. The menu adapter looks up views with an untyped `findViewById` and then casts with `as`. The warnings come from that style of code, which the current compiler and SDK no longer need. None of it is a bug, but the noise makes it hard to see a warning that matters.

The `onPageSelected` override is the trickiest spot. Its parameter is named `i`, it is shadowed by `var i = i`, and then `i++` turns the zero-based pager position into a one-based page. I will name the parameter `position`, which also ends the naming mismatch with the listener interface, and set `val i = position + 1`. I keep the local named `i` so the rest of the body, which compares against the seek bar value, the ayah's `pageNum` and the `"page"+…` web view tags, stays as it is. The comment about zero-based positions still holds. Inside that block, `ayah==null||ayah!!.pageNum != i` already smart-casts after the null check, so the `!!` can go. The compiler accepts that only because `ayah` is stable there. In the delayed highlight I keep a single `ayah!!` on the first use and let the smart cast cover `suraNum` and `pageNum`. A null ayah still throws a NullPointerException there, and the surrounding catch still swallows it, so behaviour is the same.

`onEditorAction` has a `handled` var that is never changed and is returned at the end. I will return `false` directly and reword the comment so it still says why returning false matters: the editor then runs its default action after the search dialog opens. In `changeProgress`, `suraLength` is declared as a nullable var and assigned once. It becomes a `val` from `databaseAccess?.getSuraLength(suraNum)`. The type is still inferred as nullable, so the existing comment that it throws on null stays true.

I could also suppress the warnings with annotations or turn them off in the build config. That would hide the next real warning as well, which defeats the point. Reworking the logic, for example making the pager callback work on zero-based pages, would touch the tag and seek bar conventions and risk off-by-one errors, so I only make the smallest edits the compiler asks for.

The same cleanup is needed elsewhere. `TafserFragment` asserts `suraNum!!` and `ayahNum!!` on fields that are probably non-null Ints. `MainActivity` casts `findViewById<View>` results and keeps a hand-counted `id` that always equals the loop index, so it can use `i`. `MediaFragment` casts `ctx` to `AppCompatActivity` for `Tools.hideKeyBoard` and uses `?.` on non-null values. `Tools.hideKeyBoard`'s parameter type still needs a check to confirm `ctx!!` is accepted without the cast. I'll go over the other screens as well.

Tests should lock down behaviour rather than style. Selecting pager position 0 must move the seek bar and look up tags for page 1. Changing to a page the current ayah is not on must call `setAyahAtPage` with that page. The search IME action must still return false and open the search dialog. Sura progress must throw the same way when the sura length is null. A warning-free compile of the touched files confirms the rest.